The settings screen hard-codes its option labels ("Music", "FX", "Volume", "Vibrate") as string literals inside the layout code, as do other screens with their titles, buttons and messages. Scattered text like this is hard to review, reword consistently or prepare for translation. All user-facing text on the settings screen should come from the project's shared constants, the same way the other screens will, with no visible change to what players see.

Right now the settings screen builds each row of its inner table, temp2, by passing a literal string to getLabel42: "Music" beside the music checkbox, "FX" beside the sound-effects checkbox, "Volume" beside the slider and its percentage label, and "Vibrate" beside the vibrate checkbox. The layout calls already use the shared Constants class for margins such as MARGIN_BETWEEN_OPTIONS, so the text is the only part still inlined. I am moving user-facing strings across the screens into Constants, in nested groups such as GameOver, PlayGame, Help, More, and a Settings group here, with the shared loading dialog text at the top level. That keeps every label in one place. I prefer this to pulling the labels from a resource bundle now, because it stays small and needs no loader changes. A bundle can come later.

Only the label arguments change. The cell chaining (expandX, right, bottom), the checkbox padding and the slider row stay the same. The empty string that initialises volumeValue is not display text, so it stays inline. Constants is already used in this file, so no new import is needed. I have to add MUSIC, FX, VOLUME and VIBRATE under Constants.Settings with exactly the current text, so nothing changes on screen. A test, or at least a check of the screen, should confirm that the four label texts read exactly as before.